The video play screen no longer compiles against the current player API, which no longer lets callers assign its mute state as a property. Every place the screen syncs the player's mute state has to use the player's method instead, so that the mute button, unmute-on-tap and initial playback keep working as before.

The screen pushes its own `isMute` flag to the player by assigning `player.mute` in four places. Two are in the tap handler: when the video is muted it calls the activity's `setMute(false)` and then copies the flag to the player. One is in the play path, just before `player.prepare(uriStr)`, so a fresh playback starts with the current mute state. The last is the `ivVideoMute` click handler, which flips the flag and copies it over. The player's mute state is probably no longer exposed in a form Kotlin treats as a writable property, much like `JDUserHelper.isLogin` becoming a call elsewhere in the project. So each assignment becomes `player.setMute(isMute)`. I keep the order the same wherever the flag changes: the local flag changes first, then the player gets the new value.

One trap is that the activity has its own `setMute(...)`. Every call has to keep the `player.` qualifier, because an unqualified call would only update the activity and the audio would never change. Other screens that assign `player.mute` still need a look. A test should check that the button toggles the player's actual mute state, that tapping a muted video unmutes it, and that `prepare` starts with the current mute state.